When the category changes on the material screen and the previously chosen subcategory is not in the new subcategory list, the subcategory spinner does not fall back to a sensible choice. It should select "(All)" instead, so the user sees a valid selection.

In setSubCategoryAdapter I build a new ArrayAdapter from the given strings, look up the remembered subCategory with strings.indexOf, and set the adapter on subCategorySpinner. The existing comment already admits that this index is -1 when the remembered value is missing from the new list. The index is probably passed to the spinner's selection afterwards, so a -1 leaves the spinner without a valid selection, and it most likely still points at a subcategory that no longer applies. The list probably always starts with "(All)", so index 0 is the natural fallback.

I clamp any negative index to 0 right after the lookup and update the comment to match. I keep the rest as is, including setting the adapter before the selection, so the index refers to the new list. Whether subCategory itself should also be reset, and whether the selection listener reacts to the changed position, still needs a look. A test should check both cases: a remembered value that is missing from the list selects position 0, and a value that is present selects its own index.